The web view page waits on the ad manager's ad listener before it loads, which has nothing to do with what the page needs. The page needs the device's current user account. It should load as soon as that user is bound, or at once if an account already exists.

Today waitForAdManager checks whether AdManager3.getInstance() has an ad listener. If it has none, it registers an AdListeners.AdListener and calls loadPage from onAdLoaded, even though that callback receives a UserAccount. Otherwise it falls through to the else branch. The condition tracks an ad listener, not a user, so the page can load before any account exists. It could also wait on an unrelated event. What the page really depends on is the user, so I will gate on AdManager3.getUserInfo().getAccount() being null. In that case I call bindCurrentUser with a listener that loads the page in onSuccess, and I leave onFailure empty as onAdError was. A comment will explain why.

The AdUtils import moves to ad.qfq.AdUtils, matching the sibling file. The listener's method names change to onSuccess and onFailure, so other implementers probably need a look too. A test should check two things. With no account, loadPage runs only after a successful bind and never on failure. With an existing account, the else path still runs.